The FAQ screen can end up blank, or showing only a spinner, on both paths: when the connection check passes and when there is no internet. The main content container should be visible on both paths, so users see the FAQ screen rather than an empty view.

Right now the fragment calls createLoadingDialog() and then makes binding.loader.root visible before the connection check. It does the same in the no-internet branch, right after setting binding.webView to GONE and before building the NoInternetDialog click listener. So the view these two spots bring up is the inline loader, not the content container in binding.contentView. Since a loading dialog is already created, the inline loader probably duplicates that progress indicator. The container that actually needs to appear is probably left in whatever state the layout gives it. I will switch both spots to make binding.contentView.root visible. I won't keep the loader line and add a second one, because the dialog already covers the loading state.

The nearby comments still talk about the loader. They need a look so they match what the code now shows. I also need to check the layout, to see whether contentView wraps the WebView. If it does, it still needs to be fine visible while the WebView is GONE in the no-internet branch. A test should confirm that binding.contentView.root is VISIBLE on both the connected path and the no-internet path.